Sharing can crash in the error callback: when a QZone share fails with an exception whose message is null, the success check throws instead of reporting. Also, saving the share bitmap to a file can leave the output stream open if compressing or flushing throws. Both should be handled cleanly.

In the share error callback, the branch for the QZone platform calls t.getMessage().contains("response={\"ret\":0}") to treat a ret of 0 as success. Throwable messages can be null, so a QZone failure with no message throws a NullPointerException inside the listener. That loses the notification and may crash the app. I'll add a null check for getMessage() before contains. Then a null-message QZone error just falls through to whatever later branches handle generic failures, probably the failure notification. That seems right, since without a message we can't tell it was a success.

In the bitmap-saving method, the FileOutputStream is only closed on the happy path. If compress or flush throws an IOException, the descriptor leaks. The surrounding catch still nulls path. I'll wrap compress and flush in try and close in finally. try-with-resources would be tidier, but it needs a newer language level and API than this codebase may target, so I'll use try/finally. A test should cover a null-message QZone error reaching the listener without a crash.